The aurora veil ignores a followed screen whose top sits at or below zero. It treats that as "no screen followed yet" and drops back to the user's natural height, so the curtain ceiling is wrong near or under the origin. Any real followed top, including zero or negative values, should be honored.

Right now `standingTop` starts at -1.0. Both `topY()` and the easing step in the follow routine test `standingTop > 0` to decide whether a screen has been followed. After following, `standingTop` is eased toward `real[1] + real[5]`. That value can legitimately be zero or negative, for example when the screen sits low in the world. Once that happens, the `> 0` check reads it as "unset". `topY()` then returns `naturalTop()`, and the next ease restarts from `naturalTop()` instead of from the last top. So the ceiling snaps and the smoothing breaks.

The cleanest fix is a sentinel no real coordinate can take: NaN, tested with `Double.isNaN`. A separate boolean flag would also work, but it adds state that has to stay in sync. NaN also cannot be produced by the ease from finite inputs. The comment in `topY()` needs updating to describe the NaN meaning. Tests should check three things: before any follow, `topY()` returns `naturalTop()`; a followed top of 0 or a negative value is kept; and successive updates ease from the previous value.